Our code names the RxJava disposable container with an unclear type, a_2, whose methods are called c and d. That makes subscription tracking and teardown hard to read and review. Every use should use the standard RxJava container name and method names, with no change in behaviour.

Across the project, subscriptions are collected in an io.reactivex.disposables.a_2. Items are added with c and emptied with d in teardown paths such as onDetachedFromWindow, onCleared and adapter cleanup. In DoubleStreamFragment, the field is nullable and created on first use, then the subscription is added so onDestroy can dispose it. The opaque names hide what each call does. I will switch to CompositeDisposable, add and clear. Because d is used in teardown, I map it to clear and not dispose, which keeps each call's meaning as it is.

This is a rename only. Fields, imports, constructors and static getters such as FavoritePhotoAdapter.getDisposables all need the new type, so every caller has to change together. I still need to search for any remaining a_2 references. The build is the main check. A test should confirm that tracked subscriptions are disposed on teardown, including the fragment's lazily created container.